The feed publishing manager no longer builds against the current publish exception and scene-enum APIs. When a publish fails, the carried feed must still be marked failed (status 2), saved, and announced with a completion event. The publish statistic must still report its "from" value. Without this, failed posts would not be flagged for the user.

The error consumer in the publish chain checks for a FeedPublishException and reads its dataObj straight into a FeedDataObj. It then sets status 2, updates the feed through FeedBiz, and posts a FeedPublishCompleteEvent with the client sequence. The exception's field is probably now a wider type, so that assignment no longer compiles. This chain only publishes FeedDataObj records, so I guard with an instanceof check on dataObj and cast. I prefer this to a bare cast, which would throw inside the error handler if some other record ever turned up. A null or foreign dataObj now takes the same path as any non-publish error, which the existing comment says is only logged. I add a short comment on why the cast holds.

In statisticPublish, the scene-to-"from" conversion on FeedSceneEnum seems to have been renamed, so I call the current method. The value still goes through String.valueOf into the same "from" key. A test should check that a FeedPublishException carrying a FeedDataObj still leads to status 2, a stored update and a completion event marked failed. An exception without a FeedDataObj must not crash the handler.